After a session refresh, the request that gets retried still carries the old access token, so it can fail again even though fresh tokens were just saved. The refreshed tokens should also be stored under the same keys everything else reads them from.

Right now the refresh path writes the new access and refresh tokens into the preferences store under keys it builds on the spot from string literals. It then builds `cachedResponse` with `authInterceptor.buildRequest(chain.H.b())` and clears `refreshing`. `buildRequest` probably takes its token from the interceptor's `access_Token` field, which `intercept` fills only when a request goes out. At this point that field still holds the expired token, so the retry repeats the stale credential. I want to assign the new `accessToken` to `access_Token` before building the retry. I could re-read the token from the store through `FetchUserCoroutine`, as `intercept` does, but I already have the value in hand. Reading it back would add another blocking store read for no gain.

The same path should write with the shared token keys that the new preferences reader flow and the fetch path use. If a hand-typed literal drifted, the refreshed tokens would land where nothing reads them. The field has to be set before `refreshing` is cleared, so that anything waiting on the flag sees the new token. A test should refresh once and check two things: the retried request carries the new access token, and reader flows of kinds 5 and 8 then emit the new access and refresh tokens.